In the no-live preview list, a recycled row's status text can keep a colour left over from a previous match, because the original colour is only put back when the match has scores. Every bind should start from the layout's default colour. The preview and no-live preview lists should restore it the same way.

PreviewAdapter already restores default colours correctly. It keeps a private WeakHashMap from TextView to the ColorStateList that the view had the first time it was bound, and a private resetTextColor. NolivePreviewAdapter does it differently. It stores tvStatus.textColors in a view tag and writes it back only in the branch where item.hasScores() is true. If a row with no scores reuses a view that something else recoloured, it probably keeps the stale colour. Copying the map into a second adapter would duplicate state, so I'm moving the map and the function into the ViewUtil object and calling it from both adapters.

The call must come before any colour is set in that bind, so that the first capture is the layout default. In the no-live adapter this means a call before the hasScores branch instead of the restore inside it, and the tag juggling goes away. The weak keys let recycled views be collected. The map is shared across adapters but keyed per view, so they don't interfere. It assumes UI-thread use. A test should bind a row, change its status colour, rebind it with an item that has no scores, and expect the default colour.